Several Robolectric test classes each repeat the same three-step setup for a fake storage root: point external storage at a folder, register the MediaStore provider, and grant the read/write external-storage permissions. The copies have to be kept in step by hand, and one could easily drift from the others. Every test class should prepare a storage root in one shared, identical way.

Today the setUp of FragmentImpostazioniTest, and of FragmentAlbumsTest, FragmentToolsTest, FragmentMainTest, FilesDeleteRenameTest and FragmentZipExplorerTest, does the same thing by hand. It calls ShadowEnvironment.setExternalStorageDirectory on the storage path, then Robolectric.setupContentProvider with MediaProvider under MediaStore.AUTHORITY, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Only the storage folder differs. Some tests derive it from getExternalFilesDir, cut before "/Android/data/", and others use a temporary folder. The tests already reach into FragmentFilesExplorerTest for shared state such as DeviceStorages.sdCards, so I'll put a static useStorage(File) there that does all three steps, and have each setUp call it with its own folder.

Once the calls move, the imports for ShadowEnvironment and MediaProvider go unused, and those for MediaStore and Manifest go unused in some classes. I'll drop each one only where nothing else in that class still uses it. Robolectric and shadowOf stay, because other code still needs them. FragmentFilesExplorerTest probably also needs to call the new helper in its own setup. The order inside the helper should stay the same, and in FragmentToolsTest the helper must still run before the activity is built. The existing tests are the check: they should pass unchanged with the shared setup.